RecoverySaveDialogContent, the composable body behind the recovery save dialog, is typed against unclear interfaces (X7.d_2 for itself, X7.a_2 for its callbacks) and returns I7.z_2.a as its result. Other dialog and settings content classes are moving to the standard Kotlin function types, and this one should match. The dialog content should be a plain two-argument Kotlin function, its remembered callbacks plain no-argument functions, and each invocation should return Kotlin's Unit. Then Compose and the related content classes can use it directly, and readers can see what the types mean.

Today RecoverySaveDialogContent implements X7.d_2 and dispatches on `mode`. Mode 0 draws the dialog body. It remembers three callbacks across recompositions: two RecoverySaveCallback instances (variants 0 and 1), keyed on the fragment and copyableValueModel, and one FactoryLambda keyed on the fragment alone. Each is cast to X7.a_2 before use. Any other mode wraps a mode-0 instance in AppTheme. Both branches end by returning I7.z_2.a. What these names mean is unclear from the code. From how they are used, X7.d_2 acts as a two-argument function taking the composer and the changed mask, X7.a_2 acts as a no-argument callback, and I7.z_2.a acts as the unit result.

I'll express these roles with the standard types instead. The class will implement kotlin.jvm.functions.Function2, the three remembered values will be cast to Function0, and both branches will return kotlin.Unit.INSTANCE. PurchaseDialogContent, PremiumSettingsComposable and LongValueAction are being converted in exactly the same way, so a matching conversion keeps these content classes consistent. Keeping the old aliases and adapting at the call sites would leave two names for one concept, and every caller would still have to know about the unclear types. Nothing else in the method changes. The remember keys, the group markers, the tracing calls and the order of the callbacks stay as they are.

The casts are the risky part. They only hold if RecoverySaveCallback and FactoryLambda actually implement Function0. FactoryLambda is also remembered in PurchaseDialogContent and cast to Function0 there. Both classes still need a look, and if either still implements X7.a_2 it has to be converted too. Otherwise the cast fails at runtime the first time the dialog composes. Whatever receives the three callbacks probably needs its parameters typed as Function0. Any caller that builds or invokes RecoverySaveDialogContent through X7.d_2 has to move to Function2 as well.

A test should compose the dialog in both modes and check three things. Composition completes without a ClassCastException. The instance is a Function2. The call returns kotlin.Unit.INSTANCE. It should also pin down that a new dialog state reuses the remembered fragment-only callback, and that the three callbacks are still passed in the same order.